When a WebSocket endpoint fails to add its message handler, serialize the point registration, or send it, the error is only logged. The session stays open with no subscription, and register still reports success. Such sessions should be closed, and register should report false.

Right now the open handler in MangoWSEndpoint wraps adding the handler, serializing the registration with the ObjectMapper, and calling sendText in one catch block. That block only logs. The session stays connected but never subscribes to anything, and MangoWSEndpointManager.register goes on to store it as a working registration. I'll close the session from that catch with CloseReason.CloseCodes.UNEXPECTED_CONDITION and a short reason. I'm choosing this over rethrowing, because how the container treats exceptions thrown from the open callback is unclear to me.

Closing can throw IOException, so it needs its own try/catch, and that error is only logged. On the manager side, register should check session.isOpen() after connectToServer. If the session is closed, it throws ApiException. The existing handling presumably logs that and returns false, with no map entry added. The Javadoc should name this case. A test should force sendText to fail, then assert that the session is closed and that register returns false.